The user centre's charge record list asks the server for more pages than it should. Scrolling to the end again while the next page is still loading, or after the last page has already arrived, fires another request. Each scroll to the end should ask for the next page at most once, and never for pages beyond the one after the last, so the list does not send duplicate or useless requests.

The records list pages its results. When the list is scrolled to the end, it probably starts a "Record" request for the next page. The loading flag or the page counter is probably not guarded well enough. A second scroll to the end before page 2 arrives then sends page 2 again. Scrolling past the last page keeps asking for later pages. I still need to look at the list's scroll listener and the loader in GetDataImpl to see exactly which check is missing. I would rather guard it there, with an in-flight flag plus a "no more pages" state, than throttle requests inside the dialog or the network layer.

The test should pin the exact sequence of pages requested for the user. It adds 12 charges, so the first page holds 10 and the second holds 2. It scrolls twice quickly, then waits for 12 rows and no loading dialog. It then scrolls past the end twice. The expected pages are 1, 2, 3, 3. One request covers the double scroll during loading. Page 3 is asked for after each scroll past the end, with no page beyond it. Waiting on DialogUtil.isShowing keeps each step settled before the next scroll.